The service tests currently include one test, switchKeysReachTheSystem, that checks both the next-input-method key and the language switch. The language-switch check, that the input method is hidden once the window is ready, belongs with the keyboard's language-key test. The service tests should keep only the options dialog, subtype switch, the hide reset and insets.

Today switchKeysReachTheSystem in ImeServiceTest starts an ImeHost, sends a -7 key event through onEvent and expects "switchToNextInputMethod" in systemCalls. It then calls switchKeyboard directly, idles, and expects "hideMySoftInput" and that isInputViewShown is false. The hide-on-language-switch part repeats what the keyboard test of the language key already exercises by tapping CODE_LANGUAGE, which asserts "hideMySoftInput". That test only lacks the check that the view is no longer shown. I will add that check there, with a message saying the window is ready, so the language key hides the input method. Then I can drop the whole service test and update the class comment so it no longer lists input-method switches.

The cost is that nothing here still asserts that the -7 key reaches switchToNextInputMethod. I need to check whether another test covers it before I delete this one. The imports of assertFalse and assertTrue may become unused, so they need a look too.